The roam reader handler no longer lines up with its base terminal class. That class and its other reader subclasses now use different names for the status, card-data-finish and key-writing entry points. Key writing now goes through one request entry point with the common listener type. The handler's old overrides would quietly stop being called or fail to compile. The roam handler should hook into the same entry points as the other readers, so that status changes, finished card reads and key loads still reach it.

Today `AbstractRoamHandler` overrides `connect(String)` to call the parent and then `onStatus`. It overrides `loadKey(CardKey, LoadCallback)` to pick a key type by `key.type.ordinal()`, and `onFinish()` to dispatch on entry mode. Its `loadTmk` and `loadTpk` take a `LoadCallback`. The base `TerminalBase` now exposes `sendRequest(CardKey, ListenerMarker)` as an `@Override` of its interface, where `updateTerminalConfig` used to be. Sibling readers such as `AisinoReaderDevice` and `EmvTransactionReader` already override that same `sendRequest`. So the roam handler has to rename its overrides to `onStatusChanged`, `sendRequest` and `processCardData`, and widen the callback type to `ListenerMarker`. I keep each body as it is: status still forwards to `onStatus`, and the ordinal switch and entry-mode dispatch do not change.

Keeping a `LoadCallback` overload beside the new one is an option. I reject it because the base `sendRequest` would then win for roam readers and send keys to the configurator rather than to the reader. `loadTmk`/`loadTpk` change to `ListenerMarker` so the switch can pass the callback straight through. Any caller of those two methods, and any code that casts the callback back to a concrete type, still needs a look. A test should check that `sendRequest` on a roam handler reaches the key-type switch and not the base configurator. It should also check that a status change still reaches `onStatus`, and that `processCardData` still dispatches by entry mode.